On the order status screen, tapping the "Track on the web" link only reloads the order's status instead of opening the order's tracking page. Tapping it should open that order's tracking page in the browser, so customers can follow their delivery.

Today the link's click goes through `RetryClickListener`, whose `onClick` calls `fragment.onRetry()`. That is the whole cause: the link is wired to a reload. The navigation events already carry `SingleLiveEvents.GoToMoreDetails`, which takes a URL and opens it. So rather than starting an activity from the fragment, I give `OrderStatusFragment` an `onMoreDetailsClick()`. It reads `viewModel.screenStates.value`, casts it to `LiveEvents.SuccessScreen`, and posts `GoToMoreDetails` with that state's `orderStatus.moreDetailsUrl`. This keeps opening pages in the one place that already handles navigation. If the screen is not in its success state, the URL passed is null, so I still need to check how `GoToMoreDetails` copes with null.

The listener then calls the new method, and its doc comment changes to describe the link. I keep the class name for now, since the click is probably bound to it elsewhere. A Robolectric test should tap "Track on the web" on the status history screen. It should then assert that the next started activity is an `ACTION_VIEW` intent whose data ends with the order's `/pages/track.html?order=` path.